The tag-loading code in TagFragment uses misleading local names. The failure callback calls its Request parameter "response", and the parsed mediatags array is held in a variable named "ms". Both should be renamed to say what they hold, with no change in behavior.

In TagFragment the network callback's onFailure takes a Request, but the parameter is named response, which suggests the opposite object. Later, while iterating the tag nodes, each node's "mediatags" child is converted through objectMapper.treeToValue into a TingTagModel[] held in a variable called ms, and that array is then added to callback.fragment.tagGroups. The terse name gives no hint that this is the group of tags for one title. I'm renaming the parameter to request and the array to tags. That way each name matches its type and role, and nothing else moves.

Both renames are purely local. The parameter name isn't part of the override signature, and the variable's scope is one loop body, so no callers are affected. It's the same tidy-up as naming the preferences editor editor rather than sp in LoginFragment. No test is needed beyond confirming the class compiles and tag groups still populate as before.